Starting on a mood's page, a user can write a diary, pick a tag, and publish it. The app should then show that tag's diaries. Pressing back from there should bring the mood's page back, fully shown. Today this return trip is not reliable: the mood page that comes back may not show its lists properly. No test covers the whole path from the home screen. We want this flow to work and a test to guard it, because it is a common way users post: the diary lands with both its mood and its tag, and they return to where they started.

The writing-screen tests already cover a plain publish. That test ends on the index placeholder, with the draft cleared. Nothing covers starting from a mood page, choosing a tag, and publishing. In that case the app navigates to the tag's diaries over the mood page instead of going home. The suspect part is coming back. MoodDiaryFragment builds its two list fragments, 全部 and 热门, inside onViewCreated. Its view is made again when we pop back to it, but its child fragment manager still holds the pages it made the first time. So the pager is handed fresh instances that are not the ones actually attached. I think that is probably why the page comes back without its lists.

The fix I prefer is to create the two list fragments once per MoodDiaryFragment, lazily, and pass the same instances to setFragments each time the view is rebuilt. The needs-load flag on the 全部 tab carries over unchanged, so the tab keeps its current loading behaviour. I could instead look the existing pages up in childFragmentManager by tag. That ties the fragment to how the pager names its pages, so holding the instances is simpler. Keeping the view alive across navigation is heavier and goes against how the other screens behave.

The test has to follow the real route, so it starts from IndexActivity rather than a bare host. The home's pages report what the user sees, and the mood page should be reached the way a user reaches it. It runs under TestGApplication. It saves a User built from me(), presumably so screens that read the stored user find one. It creates the diary on the server through the API, with mood m-sea and tag t-waves, so both exist. Then it navigates to toMoodDiary("m-sea"), taps moodWrite, types the text, and waits until EditDiaryStore's draft has a mood id. The mood is filled in asynchronously, and tapping topTag too early could tag a draft that has no mood yet. The tag screen's rows live in a child EditDiaryTagFragment. The test must wait until one exists with a view before calling clickRow for "t-waves". After that it waits for the writing screen to return, publishes, and on the share screen presses 跳过 and then names the writer.

The test pins down three things. First, the published diary on the server has mid "m-sea" and tid "t-waves". Second, the current destination becomes tagDiaryFragment. Third, after popBackStack the visible screen is the mood page's class again, with a view that is laid out. Comparing by class rather than by identity matters here, because the mood fragment instance may be rebuilt. The laid-out check is what catches a page that came back empty.

Other parts need a look along the way. MoodViewHolder may have to read the layout's moodIcon and moodText ids. DefaultObserver's error toast should go through ToastUtils, so an error arriving off the main thread during publish does not crash the run. The diary card's tap and chat handlers belong with the home tests, not here.